The upgrade checks send the installed app version, but nothing records that version when the app starts, so the checks may report a missing or stale version. The app should record its current installed version at every launch so that upgrade checks always send the right value.

ChatApplication's onCreate sets up the image loader, the crash handler and the ActivityTracker lifecycle callbacks, but it never writes the installed version anywhere. The upgrade checks probably read the version from AppPrefs, so until some other path stores it they have nothing current to send. The Application start is the one place that runs before any activity or check on every launch. That makes it the right spot to call AppPrefs.setVersion with AppUtil.getVersionName(this). Doing it there, rather than in the login flow or in BaseActivity, also covers a user who upgrades and opens the app while still logged in.

I still need to check that getVersionName handles a failed package lookup without throwing, because an exception in onCreate would stop startup. I also need to confirm that AppPrefs can be used this early; it probably needs its context set up before this call. A test should pin down that after a launch the stored version equals the package's versionName, including after an upgrade over an older stored value.